BusyDialog sets its window gravity and size with bare numbers (17 and -2), and it needs a comment to say what they mean. This is hard to read and easy to get wrong. The dialog should stay centred and wrap its content, but the intent should be plain from the code itself.

In its setup, BusyDialog gets the window twice, null-checks it each time, and calls setGravity(17) and setLayout(-2, -2). A comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The values are right, but anyone reading has to trust the comment. The framework already has named constants for these exact values, so I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.Gravity and android.view.ViewGroup, and drop the comment because the names now say it.

I'll keep the two separate getWindow() lookups and their null checks as they are. Merging them would be tidier, but this is meant to be a readability fix with no change in behaviour. The constants compile to the same numbers, so the dialog stays centred and wrap-sized. A test only needs to confirm that the window's gravity is centre and that its width and height are WRAP_CONTENT after the dialog is created.